The download listener's callback is named for removals, but it actually fires for any change to a tracked download. The file browser's handler is likewise named for scrolling, though it refreshes the download's entry. Both names should say what really happens, so readers stop misreading the flow.

DownloadMonitor's ContentObserver fires on every change under the downloads provider. Whenever the uri ends in a non-zero numeric id and a listener is set, it calls onDownloadRemoved. That fires for progress and status updates too, not just deletions. In FileBrowserFragment, both callbacks call scrollToFile(id). That method's early return when adapter or fileList is null suggests it works on the list rather than only scrolling, though I still need to check its full body. The behaviour is fine. The names are wrong.

I'm renaming rather than adding a real removal check, because nothing needs to tell removal apart from other changes. I rename the interface method to onDownloadChanged and update the javadoc and observer comments. I rename scrollToFile to refreshDownload. It is public final, so I need to look for other callers before renaming. Any other DownloadListener implementers must be renamed in the same change. Behaviour stays the same, so a test should only confirm that a numeric-id uri still reaches the listener once, and that id 0 does not.